The inactivity logout service no longer matches the classes it depends on. The account action task, user data store, accounts loader and insights manager now live under descriptive packages, and several of their members have new names. The service should build against these renamed classes and still fully reset the session, accounts, chat and insights state before sending the user back to login.

On inactivity the service resets the chat manager, clears the session store, publishes an empty list through the accounts loader, empties the cached account list, pushes false to the logged-in stream, marks insights enrollment as INELIGIBLE and starts LoginActivity in a fresh task. It still imports from the short package names D3, O3, Q2 and U2 and uses the old member names: clearSession, accountsSource, accountsCache.accounts and a direct write to enrollmentStatus. Those classes have moved to app.consumers, app.injection.network, app.accounts.handlers and app.insights, and their members were renamed, so this file has to follow. The login-side classes are going through the same renaming, so this is one part of a wider pass.

I keep the logic exactly as it is and only point the imports and calls at the new names: clearSessionState, accounts.d, session.accounts. For insights I call setEnrollmentStatus instead of writing the field. The setter might do more than a plain assignment, such as notifying observers, so that still needs a look. The null check on accountsResponses can never fail, since it is always an empty list, but I leave it alone. A test should trigger the inactivity path and check that the session is cleared, both account lists are empty, logged-in is false, enrollment is INELIGIBLE and LoginActivity is launched.